The null-fallback helper is called from several utility classes: NullUtils, ObjectExtKt and StringUtils.orDefault. Some callers also import UserManager from different packages. Every caller should use one shared helper and the consolidated app packages, so the codebase stops depending on scattered duplicate utilities.

In MessageAllDto, the mobile check returns true only when mobile is non-null and has at least one character. It uses NullUtils.firstNonNull to fall back to Boolean.FALSE when the inner value is null. The same "first non-null" idea appears elsewhere as ObjectExtKt.firstNonNull and StringUtils.orDefault. That is duplicated behaviour spread across unrelated packages. I will point all of these callers at DimensionUtils.firstNonNull in app.view. The name fits poorly, but it is the shared helper the other callers are moving to, and adding yet another helper would only repeat the duplication.

The behaviour here must stay exactly the same. A null mobile and an empty mobile both give false, and a non-empty mobile gives true. The Boolean cast stays, which probably means the helper is generic and returns Object. I still need to check that DimensionUtils.firstNonNull returns its first argument when that argument is non-null. A test should pin down all three mobile cases. The other callers change at the same time: MyFragment, LoginSuccessHandler, ContactsFragment and LoginActivity. Their imports also move to the app packages, and the UserManager and LiveData accessors change from INSTANCE and getLazyInstance to instance and getInstance.